The access-status screen's binding names its three included child bindings `info`, `button` and `header`. Those names don't say which part of the layout each one is, so readers misread what gets rebound, invalidated or tied to a lifecycle. I want each child referred to by a name that matches its role: the navigation header, the button bar and the toolbar. Behaviour must stay exactly as it is now.

Today `AccessStatusBinding` handles its three contained child bindings in four places. `executeBindings` runs `executeBindingsOn` on each child. `invalidateAll` sets `pendingFlags` to 0x08, calls `invalidateAll()` on each child and then `requestRebind()`. `hasPendingBindings` returns true if its own flags are set or any child has pending work. `setLifecycleOwner` calls super and then forwards the owner to each child. I am renaming the fields, not changing this logic. `info` becomes `navHeader`, `button` becomes `buttonBar` and `header` becomes `toolbar`. I keep the per-child calls spelled out, as the file already does, rather than folding them into a loop over a collection. That keeps the edit a pure rename, with nothing new to review. The sibling binding for course detail is getting the same treatment (`deleteItem` becomes `footerBinding`), so the naming stays consistent across bindings.

The field declarations live outside these methods, probably in the base class or another part of this binding, so they have to be renamed together with this file. Any callers that reach `info`, `button` or `header` directly also need a look. The execution order stays navHeader, buttonBar, toolbar, the same slots as before. The existing comment about that order uses the old names, and I should check whether to update it. A test should confirm that each child is executed, invalidated and given the lifecycle owner. It should also confirm that `hasPendingBindings` is true when only one child has pending bindings.